The brand detail screen's view holder is filed under the brand package's `entity` folder, although it is a UI holder and not a data entity. It should be regrouped under the brand package's model grouping so the package layout reflects what each class is, and every reference should still build.

This file imports `BrandDetailHolder` from `com.lorvilix.shoppingguide.page.brand.entity`, beside the bean imports `BrandDetailInfoJava` and `BrandHotPushBean` from `page.brand.bean`. The holder is a view holder, probably used with the `ConvenientBanner` and `CBViewHolderCreator` pieces also imported here, so `entity` is the wrong place for it. I am moving the class to `page.brand.model`. Nothing about its behaviour changes; only its package declaration and location do, and here I only need to point the import at the new package.

I could leave the class where it is and live with the odd name, but keeping UI helpers apart from data types is the point of the reorganisation. The same rename has to happen in the holder's own source file, and in any other file that imports it from `entity`, which I still need to find with a project-wide search. No test is really needed beyond a clean compile, and a quick check that the brand detail banner still shows its pages.